The widget lifecycle state, backup or restore, goes by different field names in different classes: backupState here, and in other classes visualState, formState or widgetMode. Code that checks whether a widget or form is in backup or restore has to know which name each class uses. One consistent name is wanted everywhere.

In UserWidget, getWidget returns cachedView if there is one. Otherwise, when backupState equals KONY_WIDGET_BACKUP, it asks the delegate for a fresh view and flips the state to KONY_WIDGET_RESTORE. The cleanup path calls delegate.cleanup(), clears cachedView and sets backupState back to KONY_WIDGET_BACKUP. Other classes hold the same two-valued flag under other names, and the animation listeners compare those fields against the LuaWidget constants. I'm settling on widgetState as the single name and renaming backupState here, with no change to the logic.

Probably the field should be declared once on LuaWidget, and every reader needs updating: the animation listeners, the pre-draw listeners, and the second UserWidget class. Any reference I miss will fail to compile, so the build itself catches stragglers. A test should pin down the existing cycle: the first getWidget builds the view and moves to restore, cleanup returns to backup, and the next getWidget builds a new view.